When the same download button is bound to a game again, as a reused list item or a repeated setGameInfo call is, it reacts to each download change once per bind. Users see duplicated effects, such as the same toast several times. One bind should leave it reacting exactly once.

Today bindDownloadListener creates an anonymous BaseDownloadHandler and passes it straight to DownloadManager2.getInstance().register. It keeps no reference, and nothing ever unregisters it. Every rebind of the same DFProgress therefore stacks another live handler. Each one runs update for the game id, so a status such as a withdrawn game shows its message once per bind. It probably also leaks the activity each handler captures. My fix is to hold the handler in a field. On each bind I first call removeListener with the old one, then build and register the new one. The handler captures the current game id, so replacing it is simpler than reusing it. On the first bind the field is null, so I still need to check that removeListener tolerates a null argument. I also need to confirm it matches the same instance that register stored.

The test should bind one button three times with one game. It then fires a single status change, for example a withdrawn status carrying a mark. It asserts that exactly one toast appears. Detaching the view still leaves one handler registered, and I leave that as it is here.